Submitting an issue with text only (no images) still goes through the old submission request class. After the request classes were reorganized, that class now handles loading issue-type data instead. Text-only submission should keep sending the token, content, type value and type id as before.

Right now `onResult` casts the result to the token and builds a `SubmitRequest2` from `outer.getActivity()`. It then calls `submit(token, content, "", typeValue, typeId)` and attaches a `Callback2`. Elsewhere, `SubmitRequest2` is now called with a no-argument `submit()` to load issue types and to feed `IssueDataCallback`. So the five-argument submission probably lives on the new `SubmitTask` class. This callback needs to move there, or it would point at the wrong request.

The fix is to swap the import and the constructed type to `SubmitTask`. I keep the local name `submitRequest`, the empty image-url argument and the inner callback as they are. `ImageUploadCallback` needs the same swap, plus `ListLoader` in place of `ReportHandler`. I should still look at how `SubmitTask.submit` handles an empty image url. A check should confirm that a text-only submit gets its token through `ListLoader` and then posts through `SubmitTask`, while the type picker keeps using `SubmitRequest2`.